The new home fragment (NewHomeFragment2_1) no longer builds against the classes it works with. Those classes now offer a Kotlin-style API: the app-bar listener is a singleton object, the news fragment's category is a plain property, the location checks are called on a Context, and the jump helper takes a non-null URL. Some helper classes in the same module also need to read the fragment's current article-flow data and area code. The fragment should compile again and act exactly as before: the same tab categories, location handling, province update and jump behaviour.

The fragment still calls its collaborators in the old style. It registers AppBarOffsetListener.INSTANCE on the AppBarLayout. It sets each tab's category through setCatid with 9, 10 and 15. It calls isLocServiceEnable(it) and checkLocationPermission(it) as free functions. It passes a possibly null jumpUrl straight into ActionUtil.dealJumpUrl. Those forms no longer fit. The listener is now a Kotlin object, so I pass it directly. The category is a property on NewsDetailFragment, so I assign catid instead of calling a setter. The two location checks are called on the Context as receiver. The page order and the category numbers stay the same, because the tab buttons and the refresh branches in onNoDoubleClick depend on fragment1 being at index 0, fragment2 at 1 and fragment3 at 2.

For the jump URL I pass jumpUrl ?: "" rather than adding a null check before the call. Skipping the call would be a behaviour change, and the jump type might still mean something when the URL is empty. I still need to check how dealJumpUrl treats an empty string. It should probably do nothing and not open a blank page.

There is a real bug inside getLocation. The province update is built inside an anonymous GaodeLocationListener, so `this` there refers to the listener, not the fragment. ProvinceProvider needs the fragment, so I qualify it as this@NewHomeFragment2_1. The view model's provinceLivaData is changing from TopProvince? to a non-null TopProvince, so the value set there has to fit the new type. Its callbacks for getIndexInfo and getCourse now return Any?, so lambdas that end in an expression are fine.

The dialog-action classes in the same module, including the ones LocationTipDialogConfigurer wires up, need to read mArticleFlowVo and adcode. I make those two fields internal instead of public. Access then stays inside the module, and longitude and latitude remain private because nothing outside the fragment needs them. Other call sites in the module may still use the old setter or the INSTANCE form and should be checked.

A test should pin down four things. The three tabs get categories 9, 10 and 15 in page order. A location fix posts a ProvinceProvider that holds the fragment. refreshData runs after both a successful and a failed location attempt. A null jumpUrl reaches dealJumpUrl as an empty string without crashing.